In the tag template list, items that are not selected sometimes still look raised like the selected one once the list scrolls and rows are reused. Binding can also pick the wrong item or fail when the holder has no settled position yet. Unselected templates should always look flat, and each row should show its own template.

In TagTemplateHolder.bind, the unselected branch hides selectImage and resets the showLayout background to bg_template_outside, but it never touches elevation. The selected branch probably raises showLayout, so a recycled holder that was once selected keeps that elevation when it is rebound to an unselected item. I will capture showLayout's elevation from the inflated layout when the holder is built, as defaultElevation, and restore it in the unselected branch. This is better than hard-coding a value, because it keeps whatever the XML defines.

onBindViewHolder reads holder.adapterPosition. During a bind that value can be NO_POSITION or stale, so getItem with the !! may get the wrong item or throw. The position argument is the one to trust at bind time, so I will use it for both getItem and the value the click reports. A test should bind a selected item, recycle the holder onto an unselected one, and check that elevation is back to default. It should also check that clicks report the bound position.